When Android restores the YXB channel fragment, for example after the process is killed or the configuration changes, it crashes or comes back empty. The framework needs a public no-argument constructor to recreate it, and the fragment's bottom tags and channel parameters only live in fields set by the constructor. After recreation the page should rebuild with the same tags and parameters.

Today ChannelNewYXBPublicFragment2 has only a five-argument constructor, and it stores bottomTags in a final field, mYxbBottomTags. The parent ChannelNewPublicFragment2 is also being changed. It gets an empty constructor, puts name, catId, mcid, from and the other values plus its own bottomTags into an arguments Bundle through setArguments, and reads them back in onCreate. The subclass needs the same treatment. Without a no-arg constructor, instantiation fails on restore. Without saving the YXB tags, mYxbBottomTags would be lost even if instantiation worked.

I add a public no-arg constructor that delegates to the full constructor with an empty list and nulls. That way the parent still runs setArguments, and getArguments() is never null in the full constructor when I put "yxbBottomTags" into it. The field stops being final so onCreate can reassign it from the Bundle. On a real restore the saved arguments replace the placeholder ones, so the read returns the original list. BottomTag has to be Serializable, which still needs a check. A test should recreate the fragment and confirm the tags survive.